The Earn feed screen inflates the shared generic feed layout, so it cannot have its own look or structure without affecting every other feed that uses that layout. Earn needs a dedicated layout so its screen can diverge from the generic feed safely.

Right now `EarnBaseFeedFragment.onCreateView` inflates `R.layout.feed_content` through `BindingUtil.inflate<FeedContentBinding>`. It then sets the model to `viewModel` and the lifecycle owner. Because that layout is shared, any Earn-specific change to it would leak into the other feeds. I want to point Earn at its own layout resource, `fragment_earn_feed`, and keep the binding flow as it is. The cast still targets `FeedContentBinding`, so the new layout has to produce a compatible binding. It needs the same `model` variable and the same root type, probably by including or mirroring the feed content. That still needs checking. A separate generated binding class would be cleaner later, but it would ripple into `BaseFeedFragment`, which probably depends on `binding` being `FeedContentBinding`.

The file also gets a file-level opt-in for `KoinInternalApi`. Something here or in the surrounding setup uses a Koin internal API. I expect that is tied to how `viewModel` or the data provider is resolved, and the exact usage still needs a look. A test should inflate the fragment and assert that the view binds to the model without a cast failure.